The query-id handling class still talks to the old application context holder: it reads the stored id, writes new ids, checks debug builds, fetches the metrics reporter and the platform id through it. The rest of the app has moved to the newer SDK entry point, so this class is out of step and may not build or may read and write a different store than everyone else. It should use the same SDK entry point and the same stored id (the OAID) as the rest of the app, with its behaviour unchanged.

Today every shared state access in QueryIdManager except the KeyValueStore read in init goes through AppContext. processQueryId compares the incoming id with AppContext.getPrefs().getSharedHelper() and stores a changed id with AppContext.putValue. The validation path checks AppContext.isDebugBuild() before showing a toast and reports state through AppContext.getAppConfig().getMetrics() using that same getSharedHelper value. The fetch passes AppContext.getPlatformId() to Main.getQueryID, and init restores a cached id with AppContext.putValue. The need is to move all of these onto AppSdk, which the rest of the project probably already uses. If this file keeps the old holder, the "has the id changed" check and the stored value may no longer match what other code sees.

I map each call to its counterpart: getPrefs().getSharedHelper() becomes getPrefs().getOaid(), putValue becomes putString, and isDebugBuild, getAppConfig and getPlatformId keep their names on AppSdk. I keep the logic exactly as it is, including the null check on the reporter, the single retry, the pending-id handling when UserService has no user, and the empty check on cachedId, so this is a pure migration. A thin adapter over AppContext is one alternative, but it would keep the old path alive for one caller. Calling AppSdk directly is simpler. I still need to check that putString with a single argument really writes the same value that getOaid reads back, because the equality check in processQueryId depends on that round trip.

Nothing else in this file has to change. Tests should cover three things. First, processQueryId stores a new id and skips storing an identical one. Second, init restores a non-empty cached id and ignores an empty one. Third, reportState receives the value read back through getOaid.